The ship tests in DummyEntityTest skip the real network path. Terminal commands are handled by calling the packet handler directly on the player's connection. The client-sync check starts out with an empty client copy and then calls startSeenByPlayer by hand. Because of this, the tests never show that a real client request reaches the server, or that the client gets the ship's blocks when it first starts seeing the ship. The tests should drive both through the mod's actual networking so that a regression in either path fails them.

The `command` helper builds a `ServerboundTerminalSelectionPacket` and calls `handle(player.connection)` itself. That only runs the server handler in-process. It skips encoding, decoding and dispatch, so a packet that is registered wrongly or serialises badly would still pass. I want the helper to send the packet through `XenoTechNetwork.INSTANCE.sendToServer`, the same way a client does. Then it scans `DummyEntity.getAllDummies(level)` for the ship at that terminal, as it does now. That scan only works if the send is handled before it runs. I probably need to confirm that `TestProgram`'s test network delivers synchronously, or the lookup will find nothing.

The sync test has the same kind of gap. Today it fetches `TestProgram.onClient(ship)`, asserts that the client's renderables are empty, and then calls `ship.startSeenByPlayer(player)` by hand. With real tracking, the player has already started seeing the ship by this point, so the client copy should already have its blocks. I'll drop the empty check and the manual call, and fix the comment to say the blocks arrived when the player started seeing the ship. The test should still check that `uniqueId` matches and that the client's renderable count equals the server's. Together those confirm that `ClientboundMultipartShipDataPacket` came through the normal tracking path. The remaining check, that the client copy is listed by `getAllDummies` on its own level, stays as it is.